The BookRepository interface marks almost every stream and result as nullable: books, search, discover and programs events, chapter lists, the state stream and the refresh result. Callers end up null-checking values that should never be null, and Kotlin consumers such as the lazy-loading view models cannot take the state stream as a plain non-null Observable. The contract should say plainly that these values are present.

Today the contract wraps nullable types almost everywhere. It has Observable<Book?>, Flow<SearchViewEvent?>, Flow<DiscoverViewEvent?> and Flow<ProgramsViewEvent?>, plus Single<List<Chapter>?>, Single<Unit?> and a getState() returning Observable<State?>. RxJava 2 does not allow null emissions anyway, and the generated Room DAO already returns Observable<Book> for getBookWithId. So the nullable type parameters only push pointless checks onto callers. A new base view model wants Observable<State> from getRepositoryNetworkUpdatesStream(), which the nullable signature fights against. I'm making these types non-null, getBookWithIdSimple returning Book, and turning getState() into a `val state` property, which reads more naturally from Kotlin. I'm leaving getChaptersFromBookSimple as List<Chapter>? because a missing book may honestly give nothing there, though I should check its implementation.

BookRepositoryImpl has to follow with matching overrides and a `state` property. The Java-side callers of getState() probably still work through the generated getter, but I'll look. The repository is also adopting renamed event and exception fields (programs, throwable, errorBody, responseCode, categoryId), so those call sites need updating too. getBookWithIdSimple becoming non-null means the implementation must not return null for a missing id, so I need to check what it does then. Tests should cover that the flows emit non-null events and that state emits LOADING, ERROR and IDLE as expected.